The structural tree sometimes loses or corrupts problem markers. When markers for elements are collected concurrently, two threads can build separate lists for the same element, or touch the shared map at the same moment. Then errors or warnings vanish from the tree, or the map ends up in a bad state. Every marker should reliably land in its element's error or warning list, however many threads are collecting.

The marker-collecting code in StructuralTree takes objectToMarkersMapFinalReference and does a check-then-act. It gets the ProblemMarkerList for objectWithErrorOrWarning, creates and puts a new one if it finds none, and then adds the marker as an error or a warning based on IMarker.SEVERITY. The "FinalReference" name suggests the map is captured by an inner class or callback. If that callback runs on more than one thread, which I should confirm, two threads can both see null and each put a fresh list, and one thread's markers are lost. An unsynchronized map can also be corrupted by concurrent puts, and the list's add methods are probably not thread-safe either.

The smallest fix is to synchronize on the map object itself around the whole get/create/put and the add. That makes the lookup, the insertion and the list mutation one atomic step. A ConcurrentHashMap with putIfAbsent would fix the map race, but the ProblemMarkerList would still be mutated unguarded. I also still need to check whether anything else reads or iterates this map while collection is running. If so, those readers must lock on the same object. The debug-logging branch for markers with no object stays as it is. A test should report many markers for one element from several threads and check that the error and warning counts are exactly right.